The Realm database instance is typed with the unclear short name `io.realm.y` in this backup class's constructor and in many other classes. That makes the code hard to read and hides which library type is meant. It should use the Realm library's `Realm` type everywhere, with no change in behaviour.

Right now the `GoogleDriveBackup` constructor takes a `final y transaction` and passes it straight into `new DeviceBackupManager(transaction)`. It also sets up an `ApiClient` and keeps the context. Nothing in the class depends on the odd name. The type is just the Realm handle under a one-letter alias, so I can switch the import to `io.realm.Realm` and retype the parameter. I'll keep the `transaction` name so the body stays as it is.

Java has no type aliases, and wrapping the handle in our own class would only add indirection. So a straight rename across all callers is the honest fix. It has to be applied consistently. `DeviceBackupManager` probably needs its constructor retyped too. Overrides like `sendResponse`, `onError`, `canProcess` and `loadMessage` must match `BasePushHandler`, which still needs a look. The `DeviceRegistry` methods and `TokenRepository.getRealm()` must agree on the type as well. I can't change behaviour this way, so the check is mainly that the project builds. A test should confirm that `GoogleDriveBackup` can be built with a real `Realm` instance and still backs up through `DeviceBackupManager` as before.